After a successful login, the cart sync collector reads the login payload from the success state through a direct field. That access no longer matches how the success state exposes its data. The cart refresh needs to keep working once the payload is read through its accessor.

When an app route arrives, CartSyncCollector ignores it unless it is a SuccessState. If it is one, the collector casts the state's payload to LoginResponse and launches a CartActionCollector for NavigationType.GET_CART on the view model's scope. Right now the payload is read through the public `response` field. The success state probably exposes its payload as `data` with a getter now, so the field access breaks or reads a member that no longer exists.

The fix is to call getData() and leave the cast, the SuccessState check and the launch arguments exactly as they are. Other places that still read the `response` field on success states probably need the same change, and I should search for them. A test should emit a SuccessState holding a LoginResponse and check that the GET_CART collector gets launched. It should also emit a state that is not a SuccessState and check that nothing is launched.